The database entity for inspection points is called InspectionPoint2. The numeric suffix says nothing about what the class is, and it reads as if there were an older version it replaces. That makes the DAO, the repository and the result reader harder to follow. I want the entity to carry the plain name, with the suffix gone, everywhere it is used: the DAO interface and its implementation, the repository, the result reader and the screen tests. This is a naming cleanup only. Storing, reading, ordering and syncing points must behave exactly as they do today.

The point entity InspectionPoint2 appears in several places. InspectionDao takes and returns it in insertPoint, getPointsByTaskId, getPointsByTaskFieldId and getPointById. InspectionDaoImpl builds its insertion adapter and update adapter around it. InspectionResultReader loops over it. InspectionResultsScreensTest constructs it directly. In the repository, it appears in four places: addInspectionPoint, which scans for the highest order; the per-field point listing; insertPointRecord; and getInspectionPoints. The rename has to cover every one of these sites together, or the build breaks.

The one real snag is in the repository. It already imports a different InspectionPoint, the one in ru.ralvovia.agro.nsi.task.inspection. That type comes from inspection.getPoints() when a received inspection is written locally, and it carries coordinates through getPoint(). The suffix on the entity was probably there to keep the two names apart in this file. After the rename, both simple names collide, so one of them has to be written fully qualified. The entity is used four times and the nsi type only once, in the loop that reads point.getPoint() for coordinates. So I will import the entity and spell out the nsi type's full package in that single loop. The opposite choice would leave four long names scattered through the storage code for no gain. Java has no import alias, so qualifying one name is the only option.

Nothing else in that loop changes. Points without coordinates are still skipped. The comment and order are still passed through insertPointRecord to the entity's constructor, with the same argument order as before: id, lat and lng as strings, task field id, task id, comment, order. addInspectionPoint still takes the highest non-null order it finds. The per-field listing still copies each point through copyWithDefaults using the report flag from hasPointReport. The rename must leave all of this alone.

Other places still need a look. DataMappersKt.toDomain(point) is called with the entity. That mapper probably names the old class in its parameter and imports, so it has to change too. I also need to confirm that no toDomain overload for the nsi point would now clash by simple name inside that file. I should also check the entity's Room annotations. The insertion adapter writes to a table whose name comes from the annotation or from the class name. If the table name is taken from the class, the rename would alter the schema and force a migration. I expect it to be set explicitly, but I need to verify that before relying on it. Any Room schema exports or type converters that mention the class should be searched as well.

The DAO implementation keeps its INSERT OR REPLACE behaviour for points. Only the generic type on the adapters and on the method signatures changes, so the binding of columns stays as it is. InspectionResultReader.byPoint still returns null when the point is unknown or has no report.

For tests, the existing screen test only needs the constructor name updated. It already inserts two points for task field tf-1, orders 1 and 2, plus one report, so it keeps exercising the read path. A useful extra check is a round trip. Insert a point through addInspectionPoint and read it back through getInspectionPoints and getPointsByTaskFieldId. Confirm that the order, coordinates and report flag match what they were before the rename. A check on the sync path is also worthwhile. Process an inspection whose points include one without coordinates, and confirm that only the points with coordinates end up stored. That pins the one place where the nsi type is now written out in full.